Cars that drive past the positive edge of the world in X or Y never come out on the opposite side. Both the player and the opponent cars should reappear at the far negative edge, as the wrap-around comment promises, so the playfield behaves as one continuous loop.

In both `PlayerSprite` and `PlayerCar`, the wrap logic checks each axis twice in a row. When a position is at or past 0x1000000, it is set to -16777216. The very next check, `<= -16777216`, is then true, so the position is pushed straight back to 0x1000000. The net effect is that a car at the positive edge stays there. The negative edge wraps correctly only because the positive check runs first. I'll make the second check of each pair an `else if`, so a value that has just been wrapped can't be flipped back in the same pass. Each axis keeps its own independent pair. I prefer this to reordering the checks, which would just move the same bug to the negative edge.

The test puts an opponent (with `turnCooldown` set so it probably doesn't steer) and the player at (0x1000000, 0x1000000) with heading 0. It calls `advance(50)` and asserts that both end at exactly (-0x1000000, -0x1000000). That covers both classes and both axes.